Radar code asks a location two things: its country, and whether the radar map covers that country. The location class answers neither, so the radar code cannot build. Locations in covered countries (the EU, the US, Japan and Australia) should report radar support, and others should not. The location class also still uses names that neighbouring classes have since renamed: the location data fields, the change event type, the station parser and the lazy value source. It should follow those names, without changing how locations are read, copied, written or announced, so the project compiles again.

The radar model decides whether a location is radar-aware by calling `isRadarSupported()` and `getCountryCode()` on `LocationInfo`. Neither exists on the class today. The class does expose `getLocationKey()`, a lazily computed string that the radar region list describes as the geonames country id. So the country code I need is already computed. It only has to be reachable under the name the radar code uses.

I make `getCountryCode()` return `getLocationKey()` directly rather than parse the path again. Parsing again would duplicate the lazy logic and could drift from it. `isRadarSupported()` asks the new `RadarRegions.contains` with that same key. That keeps the covered-country list in one place: the US, Japan and Australia as constants, plus a lazily built set of the EU members. The radar model also calls `RadarRegions.contains(getCountryCode())` after `isRadarSupported()`. That second check is now redundant, but it does no harm, and simplifying it is the radar model's business. A null key is handled, because `contains` returns false for null. A location whose key has not resolved therefore simply reports no radar.

The rest of the class has to follow renames made elsewhere. The event fired on change becomes a plain `Event` instead of an `EventWrapper`; its `data` field and the type `Event.CHANGE` stay as they are. Station parsing moves from `ViewUtils2.parseStation` to `ObservationStation.fromJson`. That method returns null for a null node, and it still accepts an empty object, which matches the comment about empty station nodes. The empty-node check now calls `isEmpty()` on the JSON object instead of going through `content`. The lazy values are built from `LocationInfoSource` with the same indices 0 to 3, so the comment naming the old source class needs updating too.

On the `Location4` side, several fields are now reached under new names: `_elevation`, `_id`, `_name`, `_earthPosition`, `eCityDigest` and `landscapeName`. `SeasonMap` is built from `spec` instead of `map`. These touch the default-data path in server parsing, the copy routine and JSON writing. I have to keep each one behaviourally identical. The NaN elevation default stays, and so does skipping `elevation` in the output when it is NaN. The id is still copied before the other setters run. The `e_city_digest` key is still written from the same data. I should still look at `Location4` to confirm the setters and the `SeasonMap` constructor accept what they did before.

What must stay fixed is the public behaviour of reading, copying and writing. A round trip through writing and reading should preserve path, city, city digest, coordinates, elevation (including its absence) and the station. The station's id, name, type, location and distance are what `fromJson` reads back from what `writeJson` writes. Any other station fields probably do not survive that trip, and that should be checked against what the old parser kept.

For tests, I want `isRadarSupported()` to be true for a location keyed to the United States, Japan, Australia and a sample EU country such as Germany. It should be false for a country outside the list and false when the key is null. `getCountryCode()` should equal `getLocationKey()`. I also want a test that reading a location with an empty station object still yields a station, and that a copied location keeps its elevation and season map.